The shape selection listener that applies legend styling still uses the element and style model the project has moved away from. It reads fill and line styles through the old tree style types and configures ElementType through setters (meaning, title, foreground, background, apply) that the sibling legend code no longer uses. It should work with the current element and ElementType model the way AbstractPriroMex and AddLegendHandler now do. The behaviour must stay the same: per-type fallbacks, an existing title is kept, and the dialog's colour pairing is preserved.

For each selected child, the listener works out a fill colour, a line colour, a text colour and a stroke. Each one falls back to the handler's per-type default when the element has none of its own. It then builds an ElementType on the legend from createLegend, sets a meaning, sets the title only when none exists, assigns foreground, background, line colour and stroke, and applies the result to the diagram. The fill comes from an app.tree.FillStyle, which gets unwrapped. The line comes from an app.tree.LineStyle. The text colour comes from the ShapeElement itself. These are the older accessors and setters that the other legend code has already left behind.

I am aligning it with AbstractPriroMex, which already uses setName, getFullName/setFullName, setFillColor, setOutlineColor, setFontColor, setBorderStroke and saveTo. The element now hands out its fill directly as a Color through getFillColor, so no unwrapping is needed. getLineStyle now returns an app.diagram.LineFormat, which still offers getColor. I keep the mapping the comment describes: fill goes to the fill colour, line goes to the outline colour, text goes to the font colour. That way the listener, the dialog and the abstract handler still agree, and only the setter names change.

The text colour is the delicate part. Inside the non-null ShapeElement branch it now comes from kid.getFillStyle().getFontColor(), while the stroke still comes from style.getStroke(). Whether getFillStyle can be null when a ShapeElement exists still needs a look. A test should cover three things. First, a child with no own styles should get the handler defaults. Second, a legend that already has a full name should keep it. Third, each colour should land on the intended ElementType property after saveTo.